In the vendors tab, choosing extended filters does not properly narrow the vendor list. After I pick a category such as banquet halls, open the extended filters, tick "More than 150" guests and "Outdoor ceremony", and confirm, the list on top of the tab should show only the halls that match. It should not keep or mix in the vendors it showed before. The filtered first page should replace the list, just as choosing a city does. We also want a test of the whole flow, from the tab's filter button to the narrowed list. Today's test only checks the filter screen on its own, which misses this bug.

The current test builds FiltersExpandedActivity directly from a hand-made intent carrying an "id_sector" query, and runs under the VendorsTestApp application. It ticks Guests / More than 150 and the first Services item, presses show results, and checks only the result code and the returned map: "capacityRange" equals the set {"c2"} and "faqs" has one entry. That proves the screen hands back a sensible answer. It says nothing about what the vendor list does with that answer, and that is where the problem lies.

In VendorsFragment.applyFilters, the presenter gets presenter.setCity(DirectorySession.INSTANCE.getCity()) before the filtered load. Setting the city probably updates the query but does not clear what is already loaded. The filtered first page therefore does not replace the list the way a city change does, and the old vendors are likely still there or the new ones are stacked onto them. I'll switch that call to presenter.resetState with the session's city, so the filtered first page starts from a clean list. I'll add a comment saying it mirrors the city case. The "url" branch and the count that uses the whole map stay as they are.

For the test, I could keep the isolated activity test and add a separate presenter test. But the bug sits in how the pieces meet: the tab's filter button, the started-for-result intent, the answer coming back, and the reload. So I'll drive it through MainActivity. I'll set the remote config default "native_vendor_catalog_enabled" to true so the tab uses the native catalog. Then I select tab 1 and open the "Banquet halls" category with createCategoryFilter("Banquet halls", "1", "10", null), and wait until the view exists and vendorCount is 3. Clicking filterButton should start an activity for result. I'll take nextStartedActivityForResult and build FiltersExpandedActivity from that exact intent, so the query the tab really sends is the one under test. The test no longer builds its own intent, which drops the Intent import. It also drops the VendorsTestApp config, since the test now needs the real MainActivity wiring. Whether the fake backend is still reachable under the default application still needs a look. The fixture data probably has to contain three halls, exactly one of which has both more than 150 guests and an outdoor ceremony, namely "Grand Oak Hall".

Some edge cases affect the waiting. The full activity takes longer to settle, so I'll raise the timeout in until to 15 seconds. I'll also advance the main looper with idleFor in 16 ms steps instead of plain idle, so delayed posts and frame callbacks actually run in paused looper mode. The sleep between checks drops to 10 ms. Row lookup needs a real layout. measure(0, 0) gives unspecified specs, so I'll measure with EXACTLY 1080 by 20,000 before laying out. I'll split that into a titles() helper, and clickRow will reuse it.

I'll click "Outdoor ceremony" by name instead of taking the first Services item. The final assertion names a specific hall, so the chosen service must be fixed. After show results, I still assert RESULT_OK. Then I feed the result back with receiveResult on the main activity, using the original request intent.

The test should pin down the outcome the user sees. The list goes from 3 vendors to exactly 1, and that vendor's companyName is "Grand Oak Hall". If applyFilters kept the old rows, the count would not come down to 1 and the test would fail. That makes it a direct guard on the reset.